Ad source and network ids are written as bare numbers across the mediation code, for example 33 for an unknown or main source and 32 for a custom one. These numbers carry no meaning when read. Replace them with named values so the intent is clear and the values cannot drift apart.

In the analytics event, `attach` writes the request unit's `sourceId` under the "source" key. When there is no unit, it falls back to the literal 33. The same 33 appears as the default source in `MediationAdBase`, as the main adapter's registration in `MainAdAdapter`, in the unknown `AdapterInfo`, and as the "main" state in `MediationAdapterTask`. The checks that decide when to show `sourceName` use a bare 32. Nothing ties these occurrences to one another, so a reader has to guess that they mean the same thing.

I want one shared set of named ids, with entries such as UNKNOWN, CUSTOM, GOOGLE_ADS and CROSSPROMO, and every call site switched over to them. Renaming each number in place would leave the values scattered, so a single definition is better. The fallback here becomes `AdSourceId.UNKNOWN`. Its value has to stay 33 so the analytics payload stays identical. A test should check that a request without a unit still reports source 33.